The "/recycle/region/{pageType}" destination is not registered in the navigation graph. The region screen therefore cannot be reached, even though the route string exists and neighbouring routes such as "/recycle/web/{url}" work. Navigating there should open the region screen for the requested page type. It should carry its pageType argument and the same entry, exit, pop-enter and pop-exit transitions it was meant to have. Without this, any flow that sends users to region selection is a dead end.

Right now the graph-building block in Mapper registers "/recycle/web/{url}" and then starts the nested "/recycle/setting" graph. The call that would register "/recycle/region/{pageType}" is commented out with a PENDING marker. That call is already complete: it declares a navArgument "pageType" built by TransitionSpecFunction(2), passes TransitionSpecFunction(3) through (6) as the four transition functions, and uses SplashRoutes.region as the content. I can't simply re-enable it, though. SplashRoutes.region is itself commented out, and so is the RegionScreenUtilKt.RegionScreen call in the RouteContentDispatcher branch that reads the argument, along with its import. Enabling only the graph entry would not compile.

So the same change has to restore three things. The import of app.home3.RegionScreenUtilKt comes back. The RegionScreen call in case 4 of RouteContentDispatcher comes back; the case pulls "pageType" out of the entry's arguments bundle, falls back to 0 when the bundle is null, and calls RegionScreen. The region lambda in SplashRoutes comes back, wired to RouteContentDispatcher(4). I'm keeping the existing TransitionSpecFunction instances rather than passing nulls like the web route does, because this route is supposed to animate. Other PENDING routes such as login and settingMain stay commented. I should still check that TransitionSpecFunction cases 2 through 6 and RegionScreen exist and compile. A test should navigate to the route with an integer pageType and confirm RegionScreen receives it. It should also check that a missing bundle yields 0.